The in-app browser activity gates its share and close button background calls on a bare API level number. Readers have to know which Android release that number means. The check should be written so its intent is self-evident, in line with the other magic-number cleanups across the project.

In CopyOfInAppBrowserView, the share button (ibtShare) and the close button (ibClose) each load a drawable by name through getIdentifier. Each then compares Build.VERSION.SDK_INT against the literal 16. Below that level it calls the deprecated setBackgroundDrawable, otherwise setBackground. The behavior is right, but the literal 16 hides that it stands for Jelly Bean, the level where setBackground appeared. SecondApp has the same pattern, and the other literals being replaced elsewhere (intent action strings, result codes, download statuses) point to one consistent cleanup.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for that level. It is a compile-time value, so the comparison and the branch chosen on every device stay exactly the same. I'll leave the control flow alone rather than pulling it into a helper or adding an annotation, which keeps this a pure readability change. No new test is needed. A check that both buttons still show their icons on devices on either side of the boundary would confirm nothing shifted.